On the customer screen, picking a month while another tab is selected reloads the list using that other tab's action rather than the active-customer list. A month pick should always bring up the active customers for that month, so the list shown matches what the user asked for.

Right now getCustomer sets Constant.customer_action to "myteamcus_active", but it passes the field `action` to ApiWrapper.getActiveCustomedetail unchanged. The month picker clears datasactive, datas and datasAll and calls getCustomer from page 1. If the user last switched to another tab, `action` still holds that tab's value, so the request goes out for the wrong list while the constant says "active". The fix that matches the code around it is to do what getCustomerCm already does: set `action` to its own tab value at the top of getCustomer. I prefer that over patching only the month callback, because any caller of getCustomer then gets the active action.

Setting `action` this way probably leaves the field on the active value after a month pick. Other tabs most likely set their own action when they load, but I still need to check that. Both comments should say that a month pick reloads the active list. A test should pick a month while another tab is selected and check that the request carries action "myteamcus_active", page 1, and the chosen month.